The feedback activity keeps the server's reply to a submitted feedback post in a field called `draft`. That name suggests unsent user text, which misleads anyone reading the submit task or the result handler. The field should be named for what it actually holds, with the submit-then-notify behaviour left unchanged.

FeedbackSubmitTask posts the feedback off the UI thread through HttpUtil.post. It writes the response string into parent.activity.draft and then calls handler.sendEmptyMessage(0). AdviceResultHandler checks that the field is non-null and non-empty before it shows the success toast and finishes the activity. Nothing about a draft is involved. The field only carries the submit result between the worker and the handler, so I am renaming it to submitResponse rather than adding a comment to explain the old name.

The rename has to reach the field declaration in UserAdviceActivity, the assignment here, the class comment and the inline comment, and both reads in AdviceResultHandler. Otherwise the project will not compile. The ordering stays as it is: the assignment happens before the message is sent, and the handler's check is unchanged. A test should pin down that a non-empty response shows the sent-ok toast and finishes the activity, and that an empty response does not.